The toolbar action handling in the canvas classes switches on bare integers such as 1201, 1402 or 1603. The toolbar setup, the main activity and the photo canvas repeat the same numbers. Nothing ties a number to its meaning except nearby comments, so a reader has to work out which button is which, and a typo or renumbering can quietly break a button. The frame canvas should refer to each action by a readable name shared with the code that creates the buttons. Every button must keep exactly its current behaviour, including its analytics event and confirmation dialog.

The touch handler in FrameCanvas is a switch on an int ID. Each case is a four-digit literal. 1201 flips a photo in a whole, 1603 unlocks it, 1204 deletes it after a dialog and 1205 locks it. For added objects, 1402 falls through to 1502 to delete after confirmation, 1504 flips, 1601 and 1602 unlock, and 1403 and 1503 lock. The flip, lock and unlock branches check UIController.getInstance().getObject() and send a HitBuilders event. The only links between these numbers and the buttons that produce them are the short comments above each case and the matching literals in UIController, PhotoCanvas and MainActivity.

The underlying problem is that the ID space has no single definition. UIController builds ActionButtonInfo instances with a literal as the third argument, and several onTouch handlers compare against literals again. The numbering appears to encode a group (11xx canvas, 12xx photo, 14xx text, 15xx sticker, 16xx locked) but nothing enforces that. So I am putting named int constants on ActionButtonInfo and switching this file over to ACT_PHOTO_FLIP, ACT_LOCKED_PHOTO_UNLOCK, ACT_TEXT_DELETE, ACT_STICKER_DELETE, ACT_PHOTO_DELETE, ACT_STICKER_FLIP, ACT_LOCKED_TEXT_UNLOCK, ACT_LOCKED_STICKER_UNLOCK, ACT_PHOTO_LOCK, ACT_TEXT_LOCK and ACT_STICKER_LOCK. I am doing this in the same pass as the other users, so the names mean the same thing everywhere.

An enum would be tidier, but it would ripple through the ActionButtonInfo constructor and the onTouch(int ID) callback on ITouchCallBack. The MainActivity transformAction field would be affected too, as would every implementor. Plain int constants leave those signatures alone and keep the switch statements as they are. The one requirement is that the constants are static final with constant initializers, because Java case labels must be compile-time constants. Each must keep its old value exactly, so any code still holding a literal keeps working. If two names accidentally share a value, the compiler rejects the duplicate case label in this switch, which is a useful guard.

Control flow has to stay identical. The delete case deliberately falls through from the text label to the sticker label, and I am rewriting the comment that explains it in terms of the names rather than the numbers. The paired labels for unlock and lock stay paired, and the break statements and analytics calls stay where they are. The mapping is mechanical, but I want to double-check the ones that are easy to swap. 1601 is text unlock and 1602 is sticker unlock, while 1403 and 1503 are text and sticker lock. Any file that now names the constants needs to import pritanor.ActionButtonInfo where it lives outside that package, as MainActivity does.

A test should pin each constant to its previous numeric value, so a later renumbering is a conscious change. It is also worth checking that every ID UIController adds for each button state is handled by at least one onTouch implementation. Beyond that, flipping, locking, unlocking and deleting a photo and an added object should still produce the same dialog, state change and analytics event as before.